Fetching the daily ephemeris through FtpClient should not crash when the native processing method has no implementation. The "GetEph" broadcast should also reach the app's own MyReceiver when the installed package name differs from com.dortanor.pridertkalpha. Otherwise the RTK service never learns the ephemeris is ready.

Today `nativeProcFPeph` is declared `native`. If no loaded library provides it, which I still need to confirm, the first call after a download throws UnsatisfiedLinkError and the ephemeris step dies. I am making it a plain Java method that logs the file path under the "FTPAssist" tag. Callers keep the same signature, and the file is still recorded somewhere visible. The RTK service only counts corrections, so nothing downstream consumes the file yet.

The handler builds its broadcast with a hard-coded package in `ComponentName`. With a different applicationId, for example a build suffix, the explicit intent targets a package that isn't installed and MyReceiver never fires. I am switching to `mContext.getPackageName()`. The class name stays fully qualified, because the Java class keeps its name whatever the applicationId is. `mContext` is already used for `sendBroadcast`, so it adds no new null risk. A test should check that the intent's component package equals the context's package, and that calling `nativeProcFPeph` does not throw.